The device ids the chat app keeps in its "system/info" file are written to the shared external storage root, where other apps can read them. They should be kept in the app's own private files area instead, and nothing should appear on shared storage.

Today SystemInfoStore works out storageDir once, when the class loads. It uses Environment.getExternalStorageDirectory() plus "/system/", and infoFileName "info" sits under it. So the device ids end up in a folder on shared storage. I want the same folder layout under the app's private files folder. The class is a static utility and storageDir is a static final field resolved at class load, so no Context is passed in at that point. I plan to take the application context from BiBiApplication.getAppContext() and use getFilesDir(). That keeps the field's shape and avoids threading a Context through every caller. The risk is ordering: if the class loads before the application has set its context, this will fail. I still need to check that BiBiApplication's context is set before SystemInfoStore is first touched. The Environment import then goes away.

I am only moving the location, not the file format. The start-up test should pin down that after the splash runs, system/info exists under the app's getFilesDir(). It should also check that no system/info appears under external storage.